The sync request store, and the other database query code around it, builds its SQL where-clauses through a combining method on SqlWhereClause.Join. That method no longer matches what the shared database layer offers now that field access goes through VersionedField. Callers across the codebase are being moved to the current Join API so they compile against it and build clauses the same way. The sync request store's account/payload lookup, its pending-batch query and its dirty-batch query should keep producing the same AND/OR conditions as before.

Today the store builds clauses in three places. The account and payload lookup joins a payload clause with an account-id clause, then ORs in a legacy entry-id clause when the spec is a DatabaseEntrySpec. The pending query ANDs together the batch number, not-implicit and not-manually-paused clauses. The dirty query ANDs together the batch number, completed flag and a SYNC_DIRECTION_IN_BATCH value of 2. Each of these calls `combine` on a SqlWhereClause.Join instance. The field accessors already go through `VersionedField` via `get()`, so only the join calls are out of step with the rest of the code.

The cause is the shared SqlWhereClause.Join API. Other callers, such as the notification controller and the entry queries helper, are moving from `combine` to `join` in the same sweep, alongside the move from FieldDefinition to VersionedField. I keep this file consistent by renaming the calls rather than adding a local wrapper or adapter. A wrapper would keep the old name alive in one place and hide what the rest of the codebase now uses. Both the varargs form (three clauses) and the two-argument form are used here, so I assume `join` accepts both, as the notification and entry-query callers suggest. That still needs a check against SqlWhereClause itself.

Nothing else in these methods changes. The account row dereference, which throws for an account id with no registered row, stays as it is. So do the table name, the use of `entryInfoWhereClause.expression`, and the hand-off to `queryEntrySpecs` with the EntrySpecExtractor transform. The OR with the legacy entry id still wraps the already-joined account/payload clause, so the grouping should stay "(payload AND account) OR legacy_id", assuming `join` parenthesizes each operand as `combine` did. That is the main edge case to confirm.

For tests, I want the generated expression and parameter order pinned for each of the three queries. The entry-info lookup should be covered with and without a DatabaseEntrySpec, so the OR branch is exercised. The pending and dirty selections should each return only the rows matching all three conditions. Any remaining `combine` callers elsewhere in the project also need updating before this builds.